Download progress for a model is tracked only as a single percentage, so the screen cannot tell how many bytes have arrived out of how many in total. Progress should be based on downloaded and total amounts, so the dialog reflects real transfer state.

Today `DownloadInfo` carries a `progress` field that the test sets directly, to 50, 30 and then 100 on completion. The model screen reacts to updates from `fetch` by disabling the model switch and showing `progressDialog` for the active download. The test also checks that an update for a different download id leaves the switch enabled and the dialog hidden. A single percentage drops the byte counts, so I am replacing it with `downloaded` and `total`. Progress can then be derived where it is needed, and the dialog can show real amounts.

This test is one of several places that must move to the new fields. `DownloadInfo` itself, the fetch wrapper and the activity's progress handling probably all need updating too, and I still need to check them. In the test I set `downloaded` and `total` to the same values that `progress` had before, with a total of 100, so the expected behaviour stays the same. At completion only `downloaded` goes to 100, relying on `total` still being 100 from earlier in the test. The assertions should still pin down that only the matching download id toggles the switch and the dialog, and that the archive is extracted after `DOWNLOAD_COMPLETED`. One edge case is a zero or unknown `total`, which the computed progress must handle without dividing by zero.